Two voice memo tests each repeat the same four lines to fake another app sharing an audio clip: they write a small AMR-headed file under Music on external storage and start the screen with an ACTION_SEND intent of type audio/3gp. New picker tests, which cover linking memos to information through "Register", will probably need a voice memo list set up the same way. Sharing a clip should take one step that any test in the package can call, so the setup is written once and stays the same everywhere.

Today sharedAudioIsCopiedInAndDeletedFromTheList and aMemoWhoseFileIsGoneIsNotLoaded both build a File for Music/talk.3gp under Environment.getExternalStorageDirectory(), create its parent directories, write the six bytes '#', '!', 'A', 'M', 'R', '\n', and pass Uri.fromFile of it as EXTRA_STREAM on an ACTION_SEND intent to start. The copies are identical, so changing the fixture means editing it twice, and the picker tests I am about to write would need a third copy.

I will move those lines into a static method, shareClip(), that returns the started Activity. I give it package-private visibility instead of private, because the picker tests live in the same package and already reach into PhotoMemoTest.picture for photos in the same way. A shared base class is the other route the code suggests, but these test classes are plain classes under RobolectricTestRunner with their own @Before setup, and a static helper keeps them independent. The method declares throws Exception because Files.write can throw. I keep the path and bytes exactly as they are, so the voice memo assertions that follow, such as one row in the list and one copy under VELBEMEX/VOICE, still describe the same situation.

Both existing tests should then read Activity list = shareClip() and assert exactly what they did before; they must pass unchanged. The picker work also touches CalledTextMemoActivity, where the request code 1 branch ran whatever the result code was, even after RESULT_OK had already been handled. That branch should be limited to the other result codes, and the picker tests should pin that down.